The promo electric detail screen still wires its action button, the input field's end icon and its pick-result launcher to handler classes in the old `action`, `input` and `result` packages. Other screens, such as the wholesale home, profile change and history detail activities, are moving off those older listener and result-handler packages onto the shared app-level ones. This screen should follow the same move. The aim is one consistent set of dispatchers across the app, with no change in what the button, the end icon or the picked result do.

Right now `initListeners` gives `binding.btnAction` an `ActionClickListener(7, this)` and gives the end icon of `binding.inputLayout` an `InputEndIconClickListener(3, this)`. The constructor registers `pickLauncher` through `StartActivityForResult` with an `ActivityResultHandler(10, this)`. Each of these takes an integer and the activity, so it probably picks its behaviour by that index. The other screens are being moved to shared classes under `app.*`, and this activity still imports the older packages. It would either stop compiling or keep those packages alive only for itself.

I'll keep the call sites exactly as they are and only swap the classes. `ActivityClickListener` goes on the button, `ScreenClickListener` on the end icon, and `CallbackDispatcher` on the pick launcher. The indices stay 7, 3 and 10, and the argument order stays (int, activity). Argument order needs care, because in the neighbouring screens some shared classes take `(this, index)` and others take `(index, this)`. Before relying on the swap I still need to check two things in each replacement class. First, its constructor order matches. Second, its branch for that index does what the old class did for this activity: the button action, the end-icon behaviour and the handling of the picked result. A wrong case would compile and fail silently at runtime.

The launchers stay registered in the constructor, because registration has to happen before the activity reaches STARTED. `stringInputLauncher` with `LauncherResultHandler(8, this)` is not part of this move and stays as it is. So do `inputRunnable` and the text watchers. A test should tap `btnAction`, tap the end icon, and deliver a result to `pickLauncher`, and check that each still produces the behaviour it produced before.